The wind indicator's draw method on WindActor is named drawWin. That reads like a typo and is easy to confuse with "win", especially on the game-over and winner screens. Rename it so the name plainly says it draws the wind indicator, and keep the behaviour unchanged.

WindActor exposes drawWin(SpriteBatch). It draws the circle region at half scale around the centre, and then the arrow. GameOverS, GameS and TranS each call it between sb.begin() and sb.end(). The name drops the trailing "d" of "wind". On TranS, the "WINNER" screen, and on GameOverS, the call reads as if it had something to do with winning. That is misleading. The comments in GameOverS and TranS that explain that the passed region is unused also name drawWin, so they repeat the confusion.

I am doing a plain rename to drawWind, not keeping an alias. Every caller is inside this project, so there is no outside API to keep stable. I'll update the three call sites and the two comments together so nothing still refers to the old name. The method body stays exactly as it is. No test is needed beyond the build compiling; a stale caller would fail to compile, which pins down that none remain.